The ad-tracking message classes, starting with AdFormatInfo, are written against types and methods with one-letter names: the marker interface, the parser type, the input stream, and calls such as a(), w(), m(), v(), x() and l(). Nobody can tell from reading them what a call does, so the parsing logic is hard to check or maintain. I want these classes written against the standard protobuf-lite names, with parser() returning the usual protobuf parser type. Parsing behaviour and field presence must not change, and the sibling message classes should follow the same convention.

Today AdFormatInfo extends com.appbrain.e.l and implements w. It holds its parser in a volatile field of type y, and parser() returns DEFAULT_INSTANCE.l(). In the MERGE_FROM_STREAM case it casts the argument to com.appbrain.e.j and loops on input.a(). Tag 0 ends the loop. Tag 8 reads the format with w(). If AdFormat.forNumber rejects the value, such as 0 or 3, it goes to super.v(1, rawValue) and both the format and its bit stay untouched. Tag 16 sets bit 2 and reads count_ with m(). Any other tag goes to x(tag, input), and a false result ends parsing. The logic is sound, but every primitive is opaque, and I have to guess that a() reads a tag and m() reads an int32.

I plan to replace those names with the standard protobuf-lite ones: MessageLiteOrBuilder for the interface, Parser for the parser type, and CodedInputStream for the input. The calls become readTag, readEnum, readInt32, mergeVarintField, parseUnknownField and getParserForType. I will keep com.appbrain.e.l and com.appbrain.e.l.a_2 as the base classes and not rewrite the messages into a different generated shape. That keeps the change about names, and the control flow, bit handling and unknown-enum path stay the same. Adding comments beside the cryptic calls would be less work, but it leaves the types unreadable at every call site. The base class probably has to expose parseUnknownField, mergeVarintField and getParserForType with these signatures, and I still need to check that.

The mapping has to keep the wire semantics. readEnum and readInt32 both read varints, so tag 8 and tag 16 decode as before. Unknown enum numbers must still land in unknown field 1 without setting bit 1. The loop must still stop on tag 0 and when parseUnknownField returns false. Callers of parser() now get a Parser, so anything that stored the old type needs to follow. ComebackEvent and its nested SessionTimeout get the same treatment, with readInt64 for timeoutMillis_. The remaining ad-tracking messages probably need the same pass.

A test should round-trip a message with both fields and one with neither, and check that each presence bit matches what was written. Parsing a payload whose field 1 holds an unrecognised number should leave the format unset and keep the value as an unknown field. An unrelated tag should be skipped without losing the known fields, and parser() should return a working parser for the default instance.